The "next" floating button on the photo selection screen does not appear and disappear reliably as photos are picked or unpicked. It can flicker, replay its slide animation on repeated updates, or end up in the wrong state, because two different ways of showing and hiding it are mixed. The button should simply appear once the selection reaches the count needed before saving and disappear below that count, with the standard button animation and no glitches. This matters because the button is the only way to move on to the photo book.

Right now, when the selection count changes, the code does three different things. If the count is at least `ImageCheck.MAX_PICTURES_COUNT_BEFORE_SAVE` and `fabNext.isShown()` is false, it plays a slide-in `Animation` from `AnimationUtils.makeInAnimation`, whose listener sets the button `VISIBLE` when the animation starts. If the count is below the threshold and the button is shown, it plays a slide-out animation whose listener sets the button `INVISIBLE` only when the animation ends. Otherwise it calls `fabNext.hide()`. That mixes raw view visibility with `FloatingActionButton`'s own `show()`/`hide()`, which probably keep their own record of whether the button is shown. `isShown()` also depends on the parent views, not just the button.

The slide-out is the clearest problem. Until it finishes, `isShown()` stays true, so every counter update in that window starts the slide-out again. The button can also be left `INVISIBLE` by the listener while the FAB's own state still says it is shown, or the reverse after `hide()`. So the fix is to use the FAB API for both directions: `fabNext.show()` when the count is at or above the threshold, and `fabNext.hide()` otherwise.

I prefer this to adding guards around the custom animations. `show()` and `hide()` already do nothing when the button is already in the requested state, handle reversing an animation that is still running, and use the standard Material motion. With that, the two `Animation` fields, their listeners, and the `Animation`/`AnimationUtils` imports can go. `View` may still be used elsewhere in the class, so I need to check that before dropping its import. The layout's starting visibility for the button probably still needs a look, so it begins hidden.

A test should check four things. Crossing up to exactly the threshold shows the button, since the check is `>=`. Dropping below it hides the button. Repeated updates on the same side keep the state stable. Quickly toggling a photo back and forth across the threshold leaves the button matching the final count.